Playback has several faults. Seeking in a file that has no indexed pictures leaves the index position at -1 instead of finding no segment. Audio playback fails when incoming chunks overflow the fixed staging buffer, as with 4000 then 1200 bytes. File playback drops a chunk the indexer refuses instead of offering it again. A read error spins the file thread forever. Seeking, sound and file playback should handle these cases without crashing, hanging or losing data.

In PlayFileIndex.setPlayPos, a play time at or past getEndTime() sets m_nIndexPos to nListSize - 1. For an empty file that is -1, and getOneIndex should then find no segment rather than index below zero. I'll clamp the position at 0, which keeps setPlayPos returning true and lets getOneIndex return null. In AudioRender.inputData, the chunk is copied into m_smoothBuf at offset m_nCurAudioLen. That buffer is fixed at MAX_SMOOTH_BUF_LEN, 5 KB, so 4000 then 1200 bytes overruns it. I'll grow the buffer with Arrays.copyOf only when the chunk wouldn't fit. That is simpler than splitting chunks and keeps the usual path unchanged. While I'm there, stopSound should release the AudioTrack, and m_bStop should be volatile, since another thread reads it.

FileDataSource has related problems. When DHPlayer.inputStream refuses data, the thread waits on m_inputDataEvent and then reads on, so the refused chunk is lost. I'll loop until the chunk is taken or m_bStop is set, so stop still ends the wait. m_bStop becomes volatile there too. An IOException now breaks out of the loop instead of retrying forever. The doc comment on AVPlayBackPlayer.inputData should say that false means the data was not taken and must be given again. Tests should pin down the empty-file seek returning null, the two audio chunks being accepted, and stopSound succeeding. The expected feed count in playBackStreamAsksForMoreData moves from 7 to 8. I still need to check that against the player's queue behaviour.